The search result cards build poster image URLs through their own separate helper, while the rest of the app probably builds them another way. Cards should produce poster URLs the same way as the other screens, from one place, so the two cannot drift apart.

Right now the card content for each `Title` stores `ImageUrls.INSTANCE` in a local and then calls the static `ImageUrls.resolve(title.poster, "")` to get `imageUrl`. That URL goes into the 104 by 156 card with rounded corners. I want that call to go through `TmdbClient.buildImageUrl` with the same two arguments instead, taking the local from `TmdbClient.instance`. Keeping the same arguments, and the same local variable pattern, keeps the surrounding composable logic unchanged. That includes the `changed`/`changedInstance` checks and the remembered click action.

The risky part is whether `buildImageUrl` treats its arguments exactly as `resolve` did. That covers the empty second argument and a null or blank `title.poster`, since a mismatch could break card images without any error. I need to check that before switching. Other callers of `ImageUrls` still need a look, and the helper can probably go once nothing uses it. In other files this same sweep moves to `EmptyItems`, `StartPage.getEntries()` and `ShapeDefaults.DEFAULT`. A test should check that a known poster path gives the expected URL, and that an empty or missing poster gives the same result as before.